The compiled selection sets for the trolley (ShopTrolleySelections and its sibling selection objects) are built against classes from a `g5` package. Their members are opaque single-letter calls such as `a_2`, `b`, `c` and `d`, and `l_2.a` or `l_2.b` for wrapping types. Nobody can read or check these sets without knowing what each letter means, and we depend on that package for no good reason.

We want the same selection sets written against the Apollo Kotlin runtime API with its readable builder calls. Every field name, type, nullability, list shape and nested fragment must stay exactly as it is, so the queries and responses do not change.

The object builds its selection sets in a fixed pattern. `j_2.a_2(name, type)` starts a field, `.d(list)` attaches nested selections, and `.c()` finishes it. `k_2.a_2(typeCondition, possibleTypes)` starts an inline fragment, `.b(list)` gives it selections, and `.a()` finishes it. Types are wrapped with `l_2.b(...)` or `l_2.a(...)`. The comments say `items` uses `l_2.a` while `trolleyId` and `totals` use `l_2.b`. Every `__typename` is `l_2.b(GraphQLString.type)`, and the nested totals are non-null `Price` fields.

The call shapes match Apollo's compiled-selection builders closely, so the mapping is direct:
- field start → `CompiledField.Builder`, nested selections → `.selections`, finish → `.build()`
- fragment start → `CompiledFragment.Builder`, with the same `.selections` and `.build()`
- `l_2.b` → the `notNull()` extension, since `__typename` and the ID are clearly non-null
- `l_2.a` → `list()`, which is probably the list wrapper given how `items` is described

I'll import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the aliases `j_2`, `k_2` and `p_2`. That keeps the `List<p_2>` annotations and the object layout unchanged, and limits the edit to the call sites. Renaming every alias to the real class name would read better. It would also touch every declaration in many files at once, and I'd rather keep this step to the API swap. `l_2` goes away because `notNull()` and `list()` are top-level extensions imported on their own.

The main risk is nullability and list shape. `items` must become `ShopTrolleyItem.type.list()` and not `notNull()`. `trolleyId` and `totals` must stay non-null. Both totals children, `savingsFromRalteZo` and `totalEstimatedCost`, must stay non-null `Price` selecting `ShopPriceSelections.__root`. The `items` fragment must keep pointing at `ShopTrolleyItemResponseSelections.__root`, and nested lists must still be declared before `__root` so initialisation order is unchanged. The existing comments still mention `l_2.a` and `l_2.b`. They no longer match any import, so they need a look.

The sibling objects (TrolleyTotalsSelections, ShopTrolleyItemResponseSelections, TrolleyItemSelections and the rest) follow the identical pattern and need the same conversion. In those files some fields, like `retailPrice.price`, are deliberately unwrapped, and that must stay. The module also needs the Apollo API artifact on its classpath, which still needs checking in the build setup.

A test should build `ShopTrolleySelections.__root` and check:
- the field names and their order
- `trolleyId` is a non-null ID
- `totals` is a non-null `ShopTrolleyTotals` with two non-null `Price` children
- `items` is a list of `ShopTrolleyItem`
- each nested fragment has the right type condition, possible types and shared root selections